The mod's main class is noisy: every static field that registers a block or item wraps the registry call in an explicit cast to the field's type, even where the value passed in already has that type. The same kind of clutter appears elsewhere, for example integer literals cast to int in the ore block. It makes the registration list hard to scan and hides what matters, which is the ids and the block-before-item order. I want these redundant casts gone across the mod. Nothing that gets registered, or the order it is registered in, should change.

Each public static final field in LimoniteOreNToolsFabricMod other than LOGGER and LimoniteMod is initialised by a call to class_2378.method_10230. The call takes a registry (field_11142 for items, field_11146 for blocks), an id built by id(...) and the object to register. Every one of those calls is currently prefixed with a cast: (class_1792) for the plain items, armour pieces and tools, (class_2248) for the blocks, and (class_1747) for the block items. The fields are initialised in declaration order. The existing comments say this order matters, because each class_1747 reads the block field declared just above it.

As I understand it, method_10230 is generic. It returns the object passed in, typed as that object, not as the registry's element type. If so, the casts add nothing. new LimoniteblockBlock() comes back as a LimoniteblockBlock, which already fits a class_2248 field. new class_1747(...) comes back as a class_1747. new LimoniteingotItem() and new SuslimonitesteakItem() come back as their own item subclasses. For the armour fields (LimonitearmorArmorMaterial.HELMET and the others) and the tool fields (LimoniteaxeTool.INSTANCE and so on), the declared types of those constants decide it. They are probably class_1792 subtypes, but I still need to check that before dropping the casts, because the compiler will reject any one that is not.

I could keep the casts for uniformity, or hide the pattern behind small helper methods for registering a block and an item. I'm doing neither. Keeping the casts leaves the clutter in place. A helper would add a new name and move the registration order into method calls, and the comments explicitly warn about that order. Removing only the casts keeps every line's structure, the id strings and the field order exactly as they are, so the diff is easy to check by eye.

The main edge case is the block-then-item ordering. I'm not moving any field, so Limoniteblock_BLOCK, Limoniteore_BLOCK, Limonitebricks_BLOCK, Limonitetrapdoor_BLOCK and Limonitedoor_BLOCK still initialise before the class_1747 that wraps them. The other thing to watch is a cast that was narrowing rather than redundant. A narrowing cast would be one where the argument's static type is wider than the field's type. Without the cast that would become a compile error, not a runtime change, so the build itself is the check. There is no runtime behaviour to alter, because a successful cast to the same or a wider type is a no-op.

The same cleanup applies beyond this file. In LimoniteoreBlock, the loot fallback builds new class_1799(this, (int) (1)), and the ore feature config casts the literals 10, 38 and 2 to int. Those casts are just as pointless on int literals, so they go too, and the values stay the same. Other generated classes in the mod probably carry the same pattern and are worth sweeping in the same pass.

For verification, the build must compile cleanly. After that, what should stay fixed is the set of registered entries: the same ids in the same registries, the block items pointing at their blocks, and the ore feature keeping its size 10, height 38 and count 2. A startup check that each field is non-null and that class_1747's block matches the corresponding block field would pin the ordering guarantee the comments describe.